The DAO implementations, starting with the favourite-songs DAO, are written against types and methods with opaque names: `o.t.i`, `o.t.c`, `o.t.b_2`, `o.t.n_2`, `o.t.k`, and calls such as `b()`, `c()`, `e()`, `i()` and `h()`. Nobody can tell from reading the code what a call does, and the comments have to explain it letter by letter. I want these DAOs written in terms of the Room library's documented classes and methods, with the same queries and the same behaviour, so they can be read, reviewed and changed safely.

Today `FavSongDaoImpl` holds its database as an `o.t.i`. Its insertion adapter is an `o.t.c`, its deletion adapter an `o.t.b_2`, and its shared delete statement an `o.t.n_2`. Queries are built with `o.t.k.c(sql, argCount)` and run through `o.t.q.b_2.a(...)`. Each write method follows the same pattern: `__db.b()`, then `__db.c()`, then the work, then `__db.i()` inside try, and `__db.e()` in finally. The anonymous adapters override `b()` to return the SQL and `d(stmt, item)` to bind values. The logic is sound; the problem is that nothing in these names says what they do.

The letters are also ambiguous. `c()` on the database starts a transaction, but `c(_stmt)` on the shared statement hands a statement back. `e()` ends a transaction on the database, yet it performs the insert or delete on an adapter. The existing comments, such as "bound before `__db.c()`" and "its `h()` runs only in finalize", only make sense to someone who has already decoded the letters. From how each call is used, I read the mapping as follows. On the database: `b` is `assertNotMainThread`, `c` is `beginTransaction`, `i` is `setTransactionSuccessful`, `e` is `endTransaction`. On the adapters: `b()` is `createQuery`, `d` is `bind`, the insertion adapter's `e` is `insert`, and the deletion adapter's `e` is `handle`. On the shared statement: `a`/`c` are `acquire`/`release`. On `RoomSQLiteQuery`: `c` is `acquire`, `e` is `bindNull`, `g` is `bindString`, `h` is `release`. The query helper is `DBUtil.query`.

I'll write the code directly against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`, and import them. The alternative is a thin local wrapper with readable names over the current calls. That would add a layer that has to be kept in sync and would still leave the field types opaque, so renaming to the library's real API is simpler. The `@Override` annotations on `createQuery` and `bind` then let the compiler confirm that the overrides match the real abstract methods. The adapters here are raw types, so `bind(SupportSQLiteStatement, Object)` should still line up after erasure.

Behaviour must not move. The SQL strings stay the same: OR ABORT on insert, the exact (song_id, date) match on delete, and the GROUP BY with max(date) ordered descending. In `deleteBySongId` the statement is still acquired and bound before `beginTransaction()` and released in finally after `endTransaction()`, even when the delete throws. A null `songId` still binds NULL. `countBySongId` still falls back to 0 when the cursor has no first row. In `observeAll` the query must still be kept across calls to `call()` and released only in `finalize`, not in the cursor's finally. I'll reword the comments that mention `c()` and `h()` so they use the new names.

The same renaming is needed in `PlaylistDaoImpl`, `PlaylistSongDaoImpl` and `RecentlyPlayedSongDaoImpl`, which use the same opaque types and calls. Whatever constructs these DAOs probably passes the database in as the old type and still needs a look, so that it hands over a `RoomDatabase`. Any other code that calls the adapters' letter methods needs checking too.

Tests should pin down the behaviour, not the names:
- Inserting a song makes `countBySongId` return 1, and an unknown id returns 0.
- Inserting the same (song, date) twice fails rather than replacing.
- `delete` removes only the exact row.
- `deleteBySongId` removes every row for that song.
- `getAll` turns rows (a,1), (a,5), (b,3) into [(a,5), (b,3)].
- `observeAll` emits again after a write to FavSong.
- Calling a write on the main thread still trips the main-thread assertion.